The web fragment and its video chrome client pick the screen orientation with bare numbers (5 and 6) that only a comment explains. This is easy to get wrong and hard to check against Android's orientation modes. The full-screen video code should say plainly which orientation it requests, and should behave exactly as it does today.

Right now screenSetting in AppWebFragment starts at 5. VideoChromeClient sets it to 6 when a custom view is shown and back to 5 when it is hidden. applyScreenSetting shows customViewContainer only when the value equals 6, and passes the value straight to setRequestedOrientation. The field comment says 6 means sensor landscape and 5 means nosensor, and those match ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_NOSENSOR. So I can swap in the framework constants without changing any value.

I'll keep the int field rather than adding an enum or a boolean, because the value goes directly into setRequestedOrientation. Both files need the ActivityInfo import: the fragment for the initial value and the equality check, and the client for the two assignments. The visibility check must compare against the landscape constant, or the container stays hidden. A test should confirm that showing a custom view requests sensor landscape with a visible container, and that hiding it restores nosensor with the container gone.